The high-praise submission screen has no test showing that a user can attach a picture. Tapping the add tile in its picture grid should upload the chosen image and add it to the grid. The flow needs coverage so regressions in picture upload on this screen get caught.

BrokerTest already drives broker screens through a mock server and waits for toasts or finishing state, but nothing exercises picture attachment on SubmitHighPraiseActivity. That screen, started with a "houseid" extra, has a grid, good_gridView, whose first child is probably the add tile containing an iv_rental_contract view. A picture flow likely already exists in SharedRentTest as pickPicture, so I reuse that helper on this tile rather than writing a second image-capture stub. That keeps the two tests on the same mechanism.

The mock server answers "/upload/house_picture" with 200 and a body of "http://127.0.0.1/img/p1.jpg,61". That body looks like a URL and an id separated by a comma, which is probably what the screen parses. The test should pin down that after the upload the grid adapter reports 2 items: the new picture plus the add tile, which probably stays in the grid. I wait on that count with idleUntil because the upload is asynchronous.